The location/wifi selection dialog builder still types its result callback against the old core Event class and imports the desugared j$ Function. That no longer matches the event hierarchy, now unified under the UI Action base. It should accept callbacks returning Action and use the standard Function.

Right now SectionBuilder.build takes a Function<LocationFeatureFlow.DialogResult, Event> imported from j$.util.function, with Event coming from app.core. The event classes are moving onto app.ui.base.Action, and the suppliers that call this callback, such as ResultSupplier and the wifi case in ComponentSupplier, now cast the callback's result to Action. A builder that still insists on Event would reject those callers. So I retype the parameter to Function<DialogResult, Action> and switch to java.util.function.Function, as the sibling factories do. I'm not keeping an adapter from Event, because it would only preserve the split hierarchy.

The body doesn't change. The title, message slot and primary/secondary action wiring stay as they are. I still need to check that every caller of build passes an Action-returning function, and that nothing in this file depended on Event-specific members. A test should build a dialog for a spec listing location, wifi and cancel, then confirm that each action delivers the matching DialogResult to the callback and returns its Action unchanged.